The landing state still depends on the old `ActionFactory2` and imports `GcmMessageReceiver` from its former package. Other notify components now use `NotifyRequestFactory` and the new receiver location. This state should follow the same, so the module compiles and Dagger injects consistently.

Right now `NotifyLandedState` takes an `ActionFactory2` as its `dependency` constructor parameter. It imports it from `app.notify.action`, and it imports `GcmMessageReceiver` from `app.notify.receiver`. The factory implementation now implements `NotifyRequestFactory` in place of `ActionFactory2`. `NotifyBannerManager`, `NotifyInAppStateLanded` and the download manager already inject `NotifyRequestFactory`. The receiver is imported from `receivers` elsewhere. So this base class is the one holdout, and probably it no longer compiles. `NotifyInAppStateLanded` passes its `NotifyRequestFactory actionFactory` into this super constructor, so the parameter types have to match.

I'm only swapping the type and the imports here, not adding an adapter or keeping both interfaces. Every other caller has already moved, so a shim would just keep a dead type alive. Any other subclasses of `NotifyLandedState` and their Dagger bindings still need a look, and probably need the same type change. Any code in this class that calls methods on the factory also needs checking, in case those methods were renamed. A build plus a test that constructs the landed state through injection would pin this down.